The composer calls in this indicator composable, and in the other screens that share the same pattern, use single-letter method names such as a0, W, E, u and x. Anyone reading the code has to guess what each call does around a restart group or a defaults block. The group and defaults calls should read by their Compose runtime names, matching the other files, so the default-parameter and recompose-scope logic can be followed and checked.

Right now drawIndicator opens its group with composer.a0(-303892299) and closes it with composer.x(), which returns the RecomposeScope that gets the AmountComposableAction. Around the height and color defaulting it calls composer.W(), checks composer.E() together with bit 1 of changed, and finishes with composer.u(). Those are the restart-group start and end, startDefaults, the defaults-invalid query and endDefaults. I am renaming each call to startRestartGroup, endRestartGroup, startDefaults, getDefaultsInvalid and endDefaults. The Kotlin files use the property form defaultsInvalid. Here, in Java, I use the getter. The doc comment and the inline comment that name E() and x() have to be updated too, or they would point at methods that no longer exist under those names. The logic stays exactly as it is: the same group key, the same skip mask check with G() and U(), and the same fallback to TabDefaults.indicatorHeight and the scheme highlight.

I am leaving the calls whose meaning I have not pinned down: g, G, U and m. Guessing a name for those could mislead more than the short form does. The Composer type has to expose the new names. That part of the work is probably in another file and still needs a look, along with the dropped p0 imports in the Kotlin files. A test only needs to confirm the build compiles and that the indicator still falls back to the default height and color when the defaults path runs.